The ad task screen breaks on ordinary configuration mistakes. If an ad-position string contains spaces or empty entries, such as "500, 1500" or "500,,1500", parsing fails, and the positions after the bad entry are silently lost. If no break points come out at all, building the text items crashes. If the data load fails, the subscription has no error handler. Positions with stray spaces or blank entries should work, and the screen should survive these cases without crashing.

Right now the fragment splits taskInfo.adPosition on commas and passes each piece straight to Integer.valueOf. Input like "500, 1500" or a doubled comma throws NumberFormatException. The old comment says a surrounding catch absorbs it, but that drops every position after the bad one and probably some of the rules setup that follows. I'll trim each piece and skip blank ones, so only genuinely non-numeric text still throws. I'm not making parsing fully lenient, because a real typo should still show up. I'm updating the comment to match.

When the final tail of text is appended, the code reads breakPoints.get(breakPoints.size() - 1) with no guard. An empty list throws IndexOutOfBounds. I'll treat an empty list as last point 0, so the whole content becomes one text item with no ad. That is what "text after the last break point" should mean when there are none.

In initData the chain logs and shows the error state in doOnError, then calls bare subscribe(). An error then reaches RxJava's global handler and probably crashes the app. I'll pass explicit no-op consumers for both next and error. The doOnError side effects still run, so the UI still shows the error.

Tests should cover: "500, 1500" parsing to [500, 1500], "500,,1500," skipping the blanks, item building with no positions giving a single text item, and a failing data source showing the error state without crashing.